The author's podcasts page needs to work with the current UI state and paging item. The list should show the podcasts of the page the state now carries in its data, and stay empty while the header still renders when there is no page. Scrolling to the end of the list should load the author's next page and append its podcasts.

Right now PodcastsAuthorContent takes its items from state.page and calls paging.LoadMoreItem with the index, the list's scrollState and a LoadMoreAction(vm, 2). The loaded page now lives in UiState.data, the same place LoadMoreAction reads it from (model.podcasts.value's data as Page<*>). The content therefore has to read state.data as a nullable Page<*> and take its embedded items. A null page or a null item list still falls back to emptyList(), so the header still renders above an empty list. The cast is a plain "as Page<*>?", so it assumes data is always a page or null. I should check that nothing else gets stored there. The load-more item I need is the one imported under the unclearly named E0.i_2.z, aliased to LoadMoreItem. It takes the composer explicitly, so I pass currentComposer between the scroll state and the action. I keep the same scrollState so the trigger follows the list's scroll position.

The action itself (kind 2) does nothing while episodes are loading, when there is no page, or when the next href is missing, empty or equal to self. Otherwise it hands the next link to PodcastsAuthorHandler. A test should check that the items come from data's page, that the list is empty when there is no page, and that reaching the end loads the next page only when nothing is loading and the page has a non-empty next link different from self.